Changing the auto-lock type on the settings screen should write the choice to the same auto-lock preferences store that the screen already reads its state from, so the selected type persists and shows up on screen. The view model can still launch the other settings writes, and this one should be launchable in the same way.

Today `setAutoLockType` is a private suspend extension on `MainViewModel`. It maps the UI `ItemType` to an `AutoLockType`: `AutofillStateDisabled` becomes Biometrics and `AutofillStateUnknown` becomes PINCode. It then calls `autoLockTypeStore.apply(type)` and logs any Throwable without rethrowing it. The view model now exposes `autoLockStore`, an `AutoLockPreferences` whose `dataStore` feeds `uiStateFlow` through `LockPrefMapper`. It launches the duration, clipboard and logging writes as `suspend (CoroutineScope) -> Unit` blocks on `viewModelScope`. A private extension does not fit that pattern, and writing anywhere other than `autoLockStore.dataStore` risks the screen not following the change.

I'll turn the function into a class that holds the view model and the chosen `ItemType`, so it can be passed as a launch block. It writes through `dataStore.invokeWithHandler` with a saver for the type, matching `AutoLockDurationUpdater` and `ClipboardDurationUpdater`. The try/catch stays, so failures are still only logged and callers never see them. The scope and continuation parameters go unused. The call site, probably where the pending `searchState` type is confirmed, still needs a look. A test should check that each mapped state stores the expected type in the auto-lock data store, and that a store failure is logged rather than thrown.